The past-events list always shows "Nothing played yet" when there are no events, even when a caller supplies its own empty-state text. Callers reuse this list for different kinds of events, so the placeholder should show the text the caller passes in, not a fixed phrase.

In PastEventsList, the rendering function adds a section head built from `title` with the count. It capitalises the first character of `title` and appends " · ${past.size}", so it already respects the caller's wording. The empty branch does not. When `past` is empty, it adds `c.glEmpty("Nothing played yet")` with match-parent width and wrap-content height, then returns "". There is an `empty` value in scope, probably a parameter with its own default, that never gets used. So any caller that passes a custom placeholder is silently ignored.

The fix is to pass `empty` to `glEmpty` in place of the literal. It is a one-word swap, and the early return, the layout params and the section head stay as they are. I still need to check that `empty` is a string in this scope and what its default is. If callers relied on the old phrase, that default should probably read "Nothing played yet". A test should render an empty list with a custom `empty` and check that the placeholder shows that text. It should also check that the head still reads "… · 0" and that no month headings or cards appear.